The register screen no longer builds against the rest of the app. Its imports and references point at listener and observer classes, a callback package, a webview helper name, an edit-text field and view-model field names that have since moved or been renamed. The layout binding base class it imports also does not exist yet. I want the activity to compile again with each input box and each live field on the register view model hooked up through the current names. Registration is a core entry path, so an activity that cannot build blocks the whole app.

Right now `initData` in `YtdRegisterActivity` attaches a listener to each of the four edit boxes through a field called `onActionListener`. The account and password boxes use `AccountEditListener` and `PasswordEditListener` from a `register` package. The captcha box uses `CallbackDispatcher` from `callback`, and the phone box uses an `a_2(11, this)` helper. It then observes the view model's `username`, `phone`, `email`, `activationCode`, `captcha`, `password`, `cpwd` and `nickname` fields through their `input` LiveData. Email and activation code use `RegisterStateObserver` and `RegisterErrorObserver`, phone uses the webview helper `f`, and the rest use assorted numbered helpers that take a code and the activity.

The build fails because almost every one of those names has moved. The `register` listener and observer classes are gone. `CallbackDispatcher` now lives in `app.callback`. The webview helper is `ChangeDispatcher` now; the sibling system-permissions and full-analyze activities are switching to that name too. The view model exposes `liveData` instead of `input`, `code` instead of `activationCode`, and `confirmPassword` instead of `cpwd`. The edit-box hook is `textChangeListener`, though I still need to confirm that name on `YTDEditText` itself. Separately, the activity casts to `app.databinding.BaseRegisterBinding`, which has to exist. I'm adding it as an abstract `ViewDataBinding` holding the viewmodel and the views the layout hands over, including the four `YTDEditText` fields the activity touches.

I'm choosing to follow the new names rather than bring back the old `register` classes under their old package. The other activities in this change already import from the new locations, and a second copy of the same callbacks would drift. For email and code I'm using `AgreementNavigator` from `ui.login.callbacks` with codes 1 and 2, matching the codes the old observers took. The class name doesn't obviously fit an input observer, so I want to read what it does for those two codes before trusting it.

The riskier part is the edit boxes. With `AccountEditListener`, `PasswordEditListener` and the phone helper gone, I'm wiring all four boxes to `new CallbackDispatcher(12, this)`, the code the captcha box already used. That compiles, but it means account, phone and password now go through whatever branch 12 handles. Before, they each had their own handler. I need to check `CallbackDispatcher`'s branches to see whether 12 does the right thing for all four, or whether each box needs its own code. I'm not treating the shared code as settled.

I'm also adding `INIT_MARKER` and `initMarker` as static ints, because the sibling activities gain the same pair. Those are `public static final int` set to 0, while here they are plain `public static int`. Both start at 0, but mine can be reassigned, so making them final would match the siblings. The rest of the activity, including the `@Route` path, `DEFAULT_INDEX` and the remaining imports, stays as it is. Whatever builds `BaseRegisterBinding`'s concrete subclass has to pass the views in the constructor's order, which starts with the register button and the agree icon, and that still needs a look.

A test should open the register screen and type into each of the four boxes. It should assert that the expected action fires per box, which is exactly where a shared dispatcher code would show up as wrong behavior. It should also push values into `username`, `phone`, `email`, `code`, `captcha`, `password`, `confirmPassword` and `nickname` through `liveData` and check that the screen reacts, with particular attention to email and code through `AgreementNavigator`.